Two problems show up in the Mine tab's services. First, a service whose price has a zero right after the decimal point, such as 100.05, opens in the edit form with a corrupted amount instead of "100.05". Only a price that is exactly whole, like 100.0, should drop its ".0"; 99.5 should stay "99.5". Second, when a reload of the services list or the service items is refused by the server, the server's message appears but the rows already on screen stop working. Those rows should stay usable.

The amount in ServiceAddActivity is built from String.valueOf(price) with every ".0" replaced by nothing. That is meant to turn "100.0" into "100", but it also matches inside "100.05" and produces "1005", which is a different price. I am anchoring the removal to the end of the string with a regular expression, "\\.0$". I prefer that to formatting the number a new way because the existing comment spells out exactly this behaviour, and only the over-broad match is wrong. "100.0" still becomes "100", "99.5" stays as is, and "100.05" is left alone.

In ServiceSupportActivity and ServiceItemActivity, onResponse calls mData.clear() before it checks the status. The adapter probably holds that same list. So a response with a non-zero status empties the list behind the rows still on screen, and a later click reads from an empty list even though the views are still drawn. The comment already says a non-zero status keeps the current adapter, so I am moving the clear inside the status 0 branch in both places, just before mData is replaced. I am also extending the comment in ServiceSupportActivity to say that the list is kept too.

The test opens the services and waits for two rows. It then changes the stored price of the first service on the stub server to 100.05, reloads by pausing and resuming, and checks that the edit form shows "100.05". Next it adds a service that points at an unknown item, 999, so the reload fails. It waits for the "服务项不存在" toast, clicks the second row, and asserts that ServiceItemActivity starts with id 2. Reaching the server's stored services needs reflection on the StubServer field.